The favorites, recents and notes screens clutter their list handlers with needless casts on adapter items and a redundant local alias in the delete dialog. This makes the click and delete paths harder to read and to keep in step across the three screens. The code should read the already-resolved record directly, with no change in behaviour.

In FavoritesFragment the item-click handler already holds `rec` for the clicked row and tests `rec.getMedlineSavable() != null`. Inside that branch it then goes back to `dblm.getItem(pos)`, casts the result to FavMedRecord and asks for the Medline savable again. That is a second lookup of the same row, and the cast hides that `rec` already is that row. I'll read `rec.getMedlineSavable()` instead. In favoritesDeleteDialog the parameter `rec` is copied into `fmr` for no reason. Using `rec` directly for getRecord, getMedlineSavable and getTitle keeps the dialog message and the null check on `f` and `m` exactly as they are.

RecentsFragment has the same dialog alias, and it casts `dblm.getItem(...)` in its click and long-click handlers. NotesFragment casts `nla.getItem(...)` to Note. Dropping those casts only compiles if the adapters' getItem returns the item type. That probably depends on the adapters declaring a covariant return type, and I need to check this. A test should pin down behaviour only: tapping a Medline favorite or a recent opens the same Medline screen, long-press shows the same removal message with the title, and opening or deleting a note still hits the right note.